Tests in this suite leak state into each other. Screens left open by earlier tests still observe the app's LiveDataBus keys and react to events meant for later tests. Also, the helper that taps a text and returns the requested Intent goes through the shared host rather than the screen under test, so it can hit the wrong screen. Each test should start clean and tap only within the activity it names.

The setup already resets EventBus by clearing its static defaultInstance through reflection, but LiveDataBus is left alone. Its internal "bus" map keeps the LiveData per key, so observers registered by activities from earlier tests remain attached and can fire when a later test posts the same key. Clearing that map through reflection on LiveDataBus.get() matches how EventBus is handled and needs no change to production code. I cast it to a wildcard Map, which probably fits the field's real generic type. I should still check that clearing it mid-run does not break code that holds references to old LiveData instances.

The text form of asks currently calls host.tap(text) and reads shadowOf(from).getNextStartedActivity(). The tap goes through the host, not through from, so it may land on a different window than the one whose started activities are checked. Instead I look the text up with AppHost.find inside from's decor view. Because the matched view is often a plain TextView inside a clickable row, I walk up the parents until I reach a clickable one, then pass it to the existing view overload so both paths share one route. The failure message uses AppHost.texts of that same decor view. A test should confirm that tapping a label nested in a clickable container returns that container's Intent.